When a script adds or removes children of the stage root from onSetup, onExecute or onUpdate, the node tree walk breaks partway through and the game loop stops. Scripts that spawn prefabs or remove nodes should work, and the loop should keep running every frame.

Node's setup, execute and update each run the node's own hook inside a try/catch that logs errors. Then they loop over this.children with a for-each and recurse. A script that calls Stage.getRoot().addChild or removeChild while the root is looping changes that same list. The next iteration step then probably throws a ConcurrentModificationException, assuming children is an ArrayList or similar. That exception comes from the loop itself, outside the try/catch, so it escapes the walk. The fix is to loop over a fresh copy, new ArrayList<>(this.children), in all three walks. The hook's own try/catch stays as it is.

The copy means a child added during a pass is first visited on the next pass. A child removed during a pass may still get its call in that pass. Removal is the case to think about. I could guard against visiting removed children, but a plain copy per walk is simpler and predictable.

A test should have a script spawn a node in setup, instance a prefab in execute, and remove a sibling in update. It should then check that all 3 frames run and that the root ends with Grower, Spawned and Coin.